Calling getThumbnail(time) on the player returns nothing useful today, because no source holds any thumbnails. A source's thumbnails can come from a WebVTT track, HLS image streams or DASH image adaptation sets. They should be reachable per source, so that the player can answer for its current source and UI scrubbing previews work.

The InternalSource interface carries a source's per-source parts: its listeners, release, isLive and the buffer-level lookup. Nothing on it reaches thumbnails. To answer getThumbnail, PlayerImpl would have to find thumbnails by some other path. The simplest route goes through the current source: sourceProvider?.currentSource, then the source's thumbnail service, then getThumbnail(time). So I give InternalSource a nullable thumbnailService with a default getter of null. Implementations that have no thumbnails keep compiling and need no change. Only the source built by PlayerComponent overrides it, as a mutable property that the component sets.

The null default matters. A player with no current source, or a source with no service, has to return null and must not throw. The service is Disposable, so the component also has to register a SourceSubscription that disposes it. Tests should pin two things: that getThumbnail returns null when no service is set, and that the service is disposed when the source is released.